The trail and fill code is hard to follow because of misleading names. The marker snapshot keeps a step count in a field called `speed` and the heading the player is about to take in a field called `label`. Several fill helpers call an x-pixel argument `markerY`, and one helper calls a row bound `cX`. Anyone reading the fill logic is likely to confuse rows with columns. I want these names to say what the values are, with no change in how trails are drawn or areas are filled, so that later fixes to the fill code are safer to make.

Each `PlayerState` marker is built from the canvas. It copies `lastX`/`lastY` into `posX`/`posY`, `lastDirection` into `direction`, `stepCounter` into a field named `speed`, and the canvas's current `direction` into a field named `label`. In `TrailPainter`, every trail-walking loop reads `markers[i1].speed` into a local called `key`. The direction checks and `matchesNeighbourColor` test `label` against "up", "down", "left" and "right". So `speed` is really a step count, and `label` is the heading in force when the marker was taken, which differs from the `direction` the player was coming from. The current names hide that difference, and it matters in the neighbour-colour check, where the offset column or row depends on the heading.

The fill helpers have the same problem. `fillLeftSegment`, `fillUpSegment`, `fillBelowSegment`, `fillRightSegment`, `fillDownSegment`, `fillDownSpan` and `fillRightBand` all take a first argument called `markerY`. Every one of them divides it by 8 and uses it as a bound on `bx`, the column index, so it is an x coordinate. `fillRightBand` is worse: its third argument is called `cX` but bounds `by`, the row loop. Anyone checking those fills against the board would read the axes backwards.

I'll rename the fields to `steps` and `nextDirection` in `PlayerState`, and I'll update every read in this class to match. That covers the eight `key` assignments, the four direction guards and the four branches of `matchesNeighbourColor`. The fill parameters become `markerX`, and `fillRightBand`'s third parameter becomes `cY`. The log line in `fillLeftSegment` prints that value through the renamed parameter. Its "cy" prefix stays as it is, since changing console text isn't the goal. I'm keeping each helper's parameter order as it is rather than reordering arguments into a consistent (x, y) shape. Reordering would force every call site to change and could quietly swap values. A pure rename leaves the callers' positional arguments untouched.

Renaming public fields breaks any other reader of `speed` or `label` on `PlayerState`. I still need to search the project for those accesses outside this class and update them, or compilation will fail, which at least makes them easy to catch. String-literal or reflective uses wouldn't be caught that way, so I'll grep for the old names too. The default values "jordan" and "jordan123" stay unchanged, and so does the left-direction `posX -= 2` adjustment.

On edge cases, nothing in the arithmetic changes. The bounds checks against `BoardLayer.cols`/`rows`, the `preY / 8 - 1` starts and the `(markerX - 8) / 8` offset in `fillDownSpan` all stay identical. While I'm at it, I should look at what the callers actually pass as the first argument of each fill helper. If any caller passes a y value there, the new name exposes a real bug, but fixing it would be a separate behavioural change.

A test should pin down that behaviour is unchanged. If I build a `PlayerState` from a canvas with known `stepCounter` and `direction`, `steps` and `nextDirection` should hold exactly those values. If I run each fill helper on a small board with fixed inputs, the same cells should receive `fillValue` as before. For `fillRightBand` in particular, the third argument should limit rows and the first should limit columns.